The global category manager screen no longer builds against the category adapter and the category edit screen it uses. It still reads the adapter's categories and selected ids, sets the selection, and refreshes rows after a drag through members the adapter no longer offers in that form. It also opens the edit screen through an entry point that screen no longer offers. The screen should compile again and work as before: rotation keeps order and selection, conversation mode preselects the conversation's categories, delete acts on the confirmed selection, and tapping a category opens its details.

Today GlobalCategoryManagerActivity talks to its adapter as if it had properties: it reads `adapter?.categories` and `selectedCategoryIds`, and it calls `setSelectedCategoryIds(...)` and `refreshItems()`. It opens details with `GlobalCategoryEditActivity.launch(...)`. Those names probably no longer match what the adapter and the edit activity declare. The adapter now exposes `getCategories()`, `getSelectedCategoryIds()`, `selectCategories(...)` and `notifySectionsChanged()`, and the edit screen exposes `start(...)`. If the getters were plain Java getters, Kotlin's property syntax would still resolve. So the adapter is probably a Kotlin class whose accessors are ordinary functions, and every call site here has to use call syntax.

I keep the screen's logic exactly as it is and only retarget the calls. I could add property-style aliases to the adapter, or a `launch` alias on the edit activity, but that leaves two names for one operation. The other callers would drift again. Following the components' current API at each use is the smaller and clearer fix.

The call sites are spread out, so I go through all of them. They are in onSaveInstanceState, the state refresh for the edit and delete buttons, the initial selection after load, syncPendingSelection, showDeleteDialog and the delete confirmation, saveOrder, getConversationCategoryIds, saveConversationSections, the drag helper's clearView, and both branches that open the edit screen. The nullable chains such as `adapter?.getCategories().orEmpty()` keep their meaning. A missing adapter still yields an empty list, and the restoring fallback in onSaveInstanceState still applies only when `restoringOrder` is set.

I have to check a few semantics rather than just the signatures. In the restore path, `selectCategories(selectedIds)` is followed by `selectedIds.clear()`. If the adapter kept the passed collection instead of copying it, the restored selection would vanish. In the delete flow, the comment says the ids are captured at confirmation time. That only holds if `getSelectedCategoryIds()` returns a snapshot and not a live view that changes before the post-save delete. syncPendingSelection builds a mutable set from the getter and passes it back, so `selectCategories` must accept a set. Elsewhere it receives the list of restored ids, so it probably takes a general collection. I need to confirm the parameter type and that it replaces the selection rather than adding to it.

For clearView, the drag helper relies on the rows being rebound after a drop so that they show their final positions. I need to confirm that `notifySectionsChanged()` rebinds all rows the way the old refresh did, and not just a header or a range. For the edit screen, `start` should take the same three arguments: the context, the CategoryObject, and the start-in-edit-mode flag. Whether it saves first still depends on `hasPendingChanges`.

Tests should cover these cases:
- A rotation before the first load keeps both order and selection, and a second rotation does too.
- Conversation mode preselects only the conversation's visible categories, once.
- Pending ids resolve into the selection when they become visible.
- Delete removes exactly the ids confirmed in the dialog, even if the selection changes during the save.
- Dropping a dragged row leaves every row bound to its final position.
- Tapping a category opens the edit screen in the requested mode, after saving when the order has pending changes.